When one PhotoImageView is reused for a new image, a slow image result from an earlier request can still be applied to it. The stale-result check compares against the view's current tag. A late response should be dropped when the view has moved on to another request, so it never shows the wrong picture.

Today TaggedLoadListener keeps only the view and the animate flag. In onResult it reads view.requestTag at the time the response arrives and asks isCurrentRequest(view, view.requestTag). That compares the view against its own current tag, so the check probably passes for any response that arrives while a tag is set. A result from an older request is not told apart from the current one and gets applied. The listener has to remember which request it was made for.

So I capture requestTag when the listener is built, keep it in a final field, and check against that field in onResult. If no tag was set when the request began, results go through as before. The flag-false replay uses the same listener, so it checks the same captured tag. A test should start two loads on one view with different tags, finish the first one last, and assert that its bitmap is not applied.